The settings screen's database lookups are written with single-letter query-builder calls, such as SQLite.d(), .a(...), .x(...), .w(...), .A(...) and .i(true). Nobody can tell what they query. The same style appears in other queries across the app. They should read in the query builder's named, self-describing form, so the queries can be read, reviewed and maintained, with their behaviour unchanged.

In this fragment there are three lookups, each inside App.getDatabase().j. Two of them collect the companies whose selfDispoNotification equals true into companiesReference. The third fetches a single Chat whose allowTranslate equals true into translatableChat. Each is written as a chain of single-letter calls. From the usage, .w(wrapper) returns a list and .A(wrapper) returns one row or null. The null check on translatableChat that follows shows this. The same query, spelled the same cryptic way, also appears elsewhere, for example in the self-dispo notification task. So I want every site to use the builder's named methods: select, from, where, eq, queryList and querySingle.

The key constraint is that behaviour must not move. .w has to become queryList and .A has to become querySingle, never swapped. Otherwise translatableChat or companiesReference would get the wrong type. Only the query chains change in this fragment. The transaction wrapper j and its databaseWrapper lambda stay as they are. The named methods must actually exist in the query library's API, and I still need to confirm that. A test should pin down two things. Enabling self-dispo notification still picks exactly the companies flagged true. The translate check still finds the chat when allowTranslate is true and gets null otherwise.